The band detail screen, like many other screens, reads the HTTP response body through an unclear accessor named `a()`. It should use the plainly named body accessor, so these call sites read clearly and stay in line with how the response type is used elsewhere.

Right now `onLoaded` in `ProductBandDetailActivity` calls `response?.a()` twice. Once is to log the band detail payload, and once is to pass it to Gson with `ProductBandDetailRespType().type` to parse a `BaseDataRespose<ProductBandDetailBean>`. Other screens do the same thing. Some of them also call `b()` to get the status code, as `FmHome_Near2nd` does. Names like `a()` and `b()` say nothing about what they return. I am switching every caller to `body()`, plus `code()` where a status is checked, so the same response type is used one way everywhere.

This is a straight rename at each call site. The parsing, the `status == 0` check and the `initDetail(bean)` path should not change. The Kotlin safe call `response?.` still gives null when the response is null. I still need to check that the `Response` type really has `body()` and `code()` with the same meaning, and to find every remaining `.a()` and `.b()` on `Response` in the project. A test should feed in a known JSON body and check that the parsed bean reaches `initDetail` exactly as it did before.